The recording test that pauses and resumes does not really show that paused time is left out of the file. The pause is so short, and the allowed length so wide, that a recording which kept the pause would still pass. The test should fail in that case.

Today the test records for 500 ms, pauses for 300 ms, resumes for 500 ms, then ends. It accepts any decoded length from 12000 to 40000 samples. At 16 samples a millisecond, a recording that ignored the pause would hold about 1300 ms, roughly 20800 samples. That sits well inside the range, so the assertion cannot tell the two behaviours apart. Tightening only the upper bound would not help much, because a 300 ms pause adds just 4800 samples, which is too close to the slack that the lower bound of 12000 already allows for timing.

So I lengthen the pause to 2000 ms. Honest behaviour then gives about 1 s of sound, near 16000 samples. A recording that ignored the pause would give about 3 s, near 48000. I set the upper bound below 16 * 2000 samples, which leaves room for jitter on both sides, and keep the lower bound of 12000. The comment should say what the two lengths mean. The check that the file matches the start of the microphone's sound with no gap stays as it is. The `sound` fed to the microphone probably needs to run well past these lengths, so I still need to look at how long it is.